On the Night Shift screen, flipping the Night Shift switch or the schedule switch while Control Center is disabled snaps the switch back off and only flashes a brief "Please enable Control Center first!" toast. The user is given no way to act on it and has to find the setting on their own. Instead, the screen should offer a prompt that takes them directly to the place where Control Center gets enabled.

Right now `onNightShiftChecked` reads "ena_control_center" from the "sharedpreferences" file. When it is false, the method unchecks `binding.wifiSwitch`, shows a toast through `Analytics.showToast`, and returns without storing anything or starting `NotificationService`. The schedule path does the same with `binding.bluetoothSwitch`. The toast is the weak part. It disappears quickly and gives the user no way forward. The project already has bottom sheets that ask for a missing capability and carry a button to the matching screen, so I'll use `RequireEnableControlBottomSheet` in both places. I'll show it through `SettingsHelper.showDialogSafely` with the tag "require_enable_control", the same way other sheets in the project are shown, which probably keeps it from being shown after state is saved.

The guard behaviour has to stay as it is: the switch is forced off, nothing is written, and no service is started. Only the toast gets replaced. Both branches use the same tag, which lets a test look the sheet up. I should still check whether tapping quickly can stack duplicate sheets, since `showDialogSafely` may not check the tag. The test should keep its existing assertions that "night_shift" stays false and no service starts. It then idles the main looper, finds the sheet by tag, and clicks `binding.goSettings`. It should assert that `PermissionActivity` is the next started activity and that the activity is finishing, which suggests the sheet's button also closes this screen.